Screens like OrderTemplateActivity still extend BaseActivity2 and reach into PreparingOrderInteractorImpl through currentService(). The shared base activity and the interactor's names are being consolidated. This screen needs to move with the rest of the project so that it compiles against the single base activity. The order template list should keep choosing its item types exactly as before.

OrderTemplateActivity extends BaseActivity2 and imports it from unnamed. Other screens and helpers are moving from BaseActivity2 to BaseActivity: OrderTimeActivity, FindCityActivity, RouteEditorActivity, RadarActivity, ThemeResolver, MapStyleLoader, CompassSensor and InsetsComputer. This class has to follow, or it ends up on a different base type from everything that expects a BaseActivity. I change the import and the superclass and leave the rest of the activity as it is.

The second point is the item-type fallback. When tariffsInteractor.findService returns null for the order's tariffId, the code casts preparingOrderInteractor to PreparingOrderInteractorImpl and calls currentService(). The interactor's API is being renamed alongside: clearOrder becomes clear, setRecipient becomes setPassenger, and setPickUp becomes setPickUpAddress. So I switch the fallback to the serviceType property. I should confirm that serviceType returns the same value currentService() did, including when no service is selected. A test should check that an order whose tariff is unknown still builds its item types from the interactor's current service, with false as the second argument of OrderItemTypes.forService.